Two layout bugs need fixing. Text given the "regular" or "bold" style through `setTextStyle` renders as outlines instead of solid glyphs. In grid lists, middle columns get uneven spacing, so gaps between columns don't match and the right-hand edge looks wrong. Text should look normal and grid spacing should be symmetric.

In `setTextStyle`, the "regular" and "bold" branches set `paint.strokeWidth = 0f` but also set `paint.style = Paint.Style.STROKE`. That draws only outlines, at hairline width, rather than filled text. Both branches should use `Paint.Style.FILL`. Setting the style explicitly matters because an earlier style probably left the paint on STROKE, and a reused view would keep it. I'll leave the other style branches as they are.

In `setItemOffsets`, the "其余列" branch gives middle columns `mid/2` on the left but a full `mid` on the right. That makes the gap between neighbours `1.5 * mid` instead of `mid`. I'll set the right margin to `mid/2`. When `index % spanCount == spanCount - 1`, the item is the last column, so it gets `edge(viewType)` on the right. I still need to check whether that case already reaches this branch or is handled earlier. A test should lay out a grid with three or more spans and assert equal gaps between items, plus `edge` on the outer right.